The content section that fills the scaffold's dismiss handler, dismiss slot, icon and subtitle builds each of them from small helper lambda classes. Those helpers are being reorganised into shared classes that choose behaviour by a case number. The section must keep working afterward, with the same dismiss handling, the same action row with the body, and the same icon and subtitle resources. A mismatched class or case number would still compile but would quietly render the wrong content.

Today the section remembers a `ComposeLambda(header, body, 6)`, rebuilding it only when `invalid` is set or nothing is remembered yet. It casts that value to `Callback2` and passes it to `ComponentModule.Scaffold` as `onDismiss`. The dismiss slot wraps `CallbackPairLambda(action, body, 2)`, and the icon and subtitle slots wrap `IntLambda(icon, 2)` and `IntLambda(subtitle, 3)`. Each helper picks its body from that trailing integer, so moving to the consolidated classes means choosing both the right class and the right case number. Keeping the old helper classes alongside the new ones would duplicate behaviour the rest of the code is moving away from.

I point the remembered value at the paired-action class with case 6 and cast it to the handler type `Scaffold` now takes, which has the unclear name `mkp`. The cast has to match whatever actually gets stored, or the first composition fails. The dismiss slot moves to `akq` with case 13, and icon and subtitle move to `akl` with cases 18 and 19. I check that those cases really do what the old ones did, probably including null resource ids. The composable keys (-377727238, 122475320, 372576599), the confirm slot and the `Scaffold` arguments stay as they are, so group identity is unaffected. A test should render the section and confirm that dismiss fires the header/body action, the action row shows alongside the body, and the icon and subtitle show the given resources.